The activity handlers that react to network protocol results switch on bare numbers: 1001 for a successful reply, 1009 for a JSON parse error, and 1021, 1022 and 1023 for file download failure, progress and completion. A reader cannot tell what each case means without checking the network layer. If one of those values ever changes, every screen must be found and edited by hand. These message codes should have one shared, named definition that all handlers use, so the code explains itself. Every handler must behave exactly as it does now.

In the home activity, five Handler subclasses switch on msg.what using literal integers. The version-check handler, the status-update handler, the device-info upload handler and the promo-link query handler all treat 1001 as a successful response and then read fields from their proto object (mlDownloadNewestVersion, mDyStatusUpdate, mDeviceInfoUpload, mlDyQueryLink). The link-query handler also has a 1009 case that logs "MSG_JSON_PARSE_ERR" before reaching default, which calls MLProtoBase.LookupErrorMessages(msg.what). The download handler uses 1022 to update the horizontal progress dialog with msg.arg2, 1021 to log a failure and dismiss the waiting dialog, and 1023 to log completion. The same 1001 and 1009 literals appear in the login, register, register-verify, update-user-info, notification, news and news-search activities.

These numbers are a contract between the net layer and the UI, but each screen restates that contract on its own. The only record of what 1009 means is a log string. In the login activity it is a Chinese comment. In the news screens the comments read "Only 1001 reads the response fields", which repeats the magic number instead of explaining it. If a code changed, or a new one were added next to it, nothing would link the handlers to the value they depend on.

My plan is a single holder of named int constants in the net package, ProtoConst, with MSG_RESP_OK, MSG_JSON_PARSE_ERR, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_COMPLETE. MLProtoBase might look like the obvious home, since it already owns LookupErrorMessages. A small dedicated class seems cleaner, though: the handlers only need the values, and it keeps a plain constants file separate from the base proto class. The fields must be static final ints with constant initializers. Java accepts a switch case label only if it is a compile-time constant. I also prefer this to an enum because Message.what is an int and the handlers should keep switching on it directly.

Each value must keep the exact number it replaces: 1001, 1009, 1021, 1022 and 1023. Getting one wrong would compile without complaint and quietly send a success reply to the default error path. For the same reason, the body of every case and the order of the cases stay as they are. That includes the download handler, where the progress case comes first and reads msg.arg1 and msg.arg2. The constant names also have to be unique within each switch. Two names that resolved to the same number would be a duplicate-label compile error, which is at least loud rather than silent.

Beyond the home activity, each affected activity needs the ProtoConst import and its literal case labels swapped for the names. Comments that mention 1001 should be reworded to say MSG_RESP_OK so they don't drift from the code. The code that posts these messages probably lives in MLProtoBase and the download proto, and it likely still sends raw numbers. It needs a look so that the senders use the same constants and the contract really exists in one place.

A test should pin the five constants to their numeric values, so a later edit cannot shift them unnoticed. It would also help to check that LookupErrorMessages still handles MSG_JSON_PARSE_ERR the same way. Where a handler can be driven directly, sending a Message whose what is MSG_RESP_OK should reach the success branch. For the download handler, MSG_DOWNLOAD_PROGRESS with a given arg2 should update the dialog, and MSG_DOWNLOAD_FAILED should dismiss the waiting dialog, just as the literal cases do now.